The four folder readers in UniWhatsFolder (getVideoFiles, getAudioFiles, getVoice and getImages) each open with the same clumsy storage check. They declare a boolean, set it to false, immediately overwrite it with the mounted-state comparison, and then test it with "== true". Sibling classes such as VideoImgLogic already write this check as a single condition. I want these methods tidied to match, with no change in behaviour: the same folders are read under the same mounted condition. This is part of a wider cleanup that makes the codebase easier to read and keeps linters quiet.

Each of the four static methods builds an ArrayList. It then computes booSD by comparing Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED, after first setting booSD to false for no reason. Only if booSD == true does it build a File under the external storage directory from rootDir plus the video, audio, voice or image subfolder, and list its contents. The initial false is dead, the "== true" comparison is redundant, and the fully qualified android.os.Environment is odd next to the unqualified Environment used in the same statement. It also differs from how VideoImgLogic writes the identical check.

My plan is to inline the comparison straight into the if condition and refer to Environment.MEDIA_MOUNTED without qualification, matching the other class. I could instead pull a small shared helper out of the four copies, and the repetition does invite that. But this pass is a cosmetic cleanup touching several files, and adding a new method here widens the change for little gain. Inlining keeps each method readable on its own and mirrors the sibling code exactly.

Behaviour must stay identical. getExternalStorageState() is still called once per method. The equals comparison is the same, with the constant on the argument side as before. The bodies of the if blocks stay untouched, including the existing handling of a null listFiles result and the voice folder's newest-entry logic, and whatever each method does when storage is not mounted is left as it is. The unqualified name should resolve to android.os.Environment through the file's existing import, since Environment is already used unqualified on those lines. There is no new behaviour to test. A sanity check is that each method still returns items when storage is mounted and the folder exists, and still takes its existing not-mounted path otherwise.